The view binding classes, FragmentPerfilBinding among them, resolve their layout and view ids through br.com.garsavan.pro.R_2 rather than the module's ordinary R class. The bindings should use the app's own R for every layout inflation and child-view lookup. Then they point at the same ids the rest of the module uses, and they stay consistent with each other.

Right now FragmentPerfilBinding imports br.com.garsavan.pro.R_2. Its inflate method inflates R_2.layout.fragment_perfil unattached and only calls parent.addView when attachToParent is true. Its bind method walks the missingId block, looking up R_2.id.description, recommend_professional, services and title in turn. It breaks out on the first null, so the thrown message names that view's id. Why an R_2 class exists here is unclear to me. What I want is for these lookups to match whatever ids the layouts actually get in the module's R. If R_2 and R ever disagree, findChildViewById would miss views and the binding would throw, or the wrong layout would be inflated.

The fix is to swap the import and every R_2 reference for R, and to leave the control flow alone. The detached inflate, the manual attach, and the labeled-block error reporting all keep their current behavior. I'm not adding an alias or a fallback between the two classes, because every binding should simply resolve against one R. The same rename has to go through the other binding classes too: FragmentRequestsBinding, FragmentLeadListBinding, ActivityFieldEnumerableBinding and the rest. I still need to check whether anything else in the project references R_2. A test should inflate fragment_perfil, bind it without a NullPointerException, and check that all four fields are non-null.